Every access to the ReportManager singleton, and to the other managers built the same way, takes a class-wide lock, even long after the instance exists. These getters are called often from ad, price and reporting paths. Reads after creation should not contend on a lock, while still yielding exactly one instance.

Today getInstance on ReportManager is a static synchronized method. Each caller takes the class monitor, checks instance for null, creates it on the first call, and returns it. That is correct, but the monitor is taken on every call for the whole life of the process, including once instance is set. Callers pass through it on every report and on each price attached to a show id. The same shape repeats in AdmobManager, ConfigManager, PriceFilter, the GDPR helpers and the SDK init managers, so I plan to change them all together.

I am using double-checked locking. A first null check runs with no lock. Only if it finds null does the caller synchronize on ReportManager.class, check again, and construct. The field must become volatile. Without it, a reader skipping the lock could see the reference before the constructor's non-final writes, such as the TAG the SDK init managers set; final fields like the creativeIds and showPrices maps are exempt. A holder class would also work, but the pattern here keeps every manager alike. A test should start many threads calling getInstance at once and assert they all get the same instance.